Tapping the first or second emoji set does nothing if the sticker category at the same position was the last one loaded. The grid keeps showing stickers instead of the emoji set. Each emoji set should always load when it is not the one already on screen.

The emoji click listener highlights the tapped row, then checks activity.selectedId before loading a set. Position 0 loads only when selectedId is not 0, and position 1 only when it is not 1. The sticker listener writes the same selectedId and uses the same small numbers for its own categories. So when sticker category 0 is showing and the user taps emoji position 0, the guard reads it as already loaded and skips the reload, and stickers stay on screen.

I could give the emoji list its own selection field. But the single selectedId is what decides which grid content is current, so I'd rather keep one shared id and make the emoji values not collide. The sticker list has nine sets, so the emoji sets take 9 and 10. I'll update the comments in both listeners to say this. I still need to check any other code that reads selectedId or assumes it stays below nine. A test should cover switching from sticker 0 to emoji 0 and from sticker 1 to emoji 1, and check that the emoji set loads. It should also check that tapping an emoji set that is already loaded does not reload it.